The user data-source interface and its repository, local and remote implementations use parameter names that no longer say what the values are. reqLogout says latitude comes first, validate takes an "authCode", resetPw takes a phone number and a reset token, withdrawal takes a phone number and a real name, and reqBills takes a page size. None of these match what the driver backend actually receives. Anyone writing a call site has to guess. The names should describe what each argument really carries, so callers pass the right values. What gets sent and in which order must not change.

The repository implements UserSource and forwards most calls straight to mRemoteSource. reqLogout additionally chains doOnNext(this::onLogoutResult). The remote source hands the same arguments, in the same positions, to mDriverApi, except that validate drops its type and uploadErrorMsg adds its own fields. The local source returns null for most of these methods. For reqLogout it removes the stored driver info. The values travel positionally through all three layers, so the names are the only documentation a caller sees. Several of them are wrong.

Some mismatches are visible from the remote side. validate ends up in mDriverApi.validateUser, and the second argument there is an ID card number, not an auth code. uploadErrorMsg sends its first argument next to ERROR_MODULE, so it carries an error type rather than a source. Other mismatches I infer from the surrounding features. resetPw is a change-password call with new and old passwords. withdrawal carries cash, account, collect type and password. reqBills and the various list calls page by a "nowPage" index, and reqBills takes a date type. reqAssessment takes a time range. updateMsg takes a uuid and a status. The DriverApi declarations probably already use these names. I still need to check them to be sure I am aligning with the real request fields.

I will rename only and keep every parameter in its current position. Reordering reqLogout so that latitude really comes first, or changing the API signatures, would silently change what existing callers send. A request-object refactor would touch every screen for no functional gain. Because positions stay fixed, compiled behaviour is identical. The risk is limited to whether the new names are accurate.

reqLogout needs the most care. Its names flip from (lat, lng, …) to (lng, lat, …) while the positions stay the same. That is correct only if the endpoint really expects longitude first. Every call site of reqLogout needs a look to confirm it passes longitude in the first slot. If a call site passes latitude first, that is an existing mistake that the new names expose. It should be noted and handled deliberately, not hidden by this rename. The same applies to getMsgList, whose names go from (type, pageIndex) to (nowPage, pageType), meaning the first slot now claims to be the page. That is a swap in meaning at unchanged positions, so its callers need the same check. reqBills also reads differently now: its first slot is a page and its second is a date type, not a page size and a page index.

The interface, the repository, the local source and the remote source all have to change together so the overrides stay consistent. The repository's reqLogout must keep its doOnNext(this::onLogoutResult). The remote uploadErrorMsg keeps building errorTime and terminalId and passing ERROR_MODULE. Only its parameter name changes. The presenters and activities that call these methods need reviewing against the new names, especially the ones for logout, messages, bills and withdrawal.

A test should pin that the repository forwards each argument unchanged and in the same order to the remote source. With a mocked remote source, calling reqLogout(1.0, 2.0, "x") should reach the remote with exactly (1.0, 2.0, "x"), and onLogoutResult should still fire on emission. Similar forwarding checks for getMsgList, reqBills and withdrawal would catch any accidental reordering in the future.